The click listeners in the gallery screen use the placeholder parameter names arg0, arg1 and arg3. That makes it hard to see which argument is the clicked view and which is the item id. Give them the standard AdapterView names so the handlers read clearly, with no change in behavior.

Both item-click handlers in GalleryActivity, the multi-pick lambda and the single-pick anonymous class, take their parameters as arg0, arg1, position and arg3. The multi-pick one passes arg1 to adapter.toggleSelection, so a reader has to remember that the second argument is the clicked row's View. I'll rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. Every use in the handler bodies has to follow the rename, and any use further down pickListener still needs a look. Types and order stay the same, so the override keeps matching and nothing changes at runtime.

This is one piece of a wider naming cleanup. The same pass renames dataT in GalleryAdapter.getSelected and ad_request, horizontalLayoutManagaer, inImage and file1 in MasterActivity. A rename-only change needs no new test. It is enough that the code compiles and that single pick and multi pick still behave the same.